Every method in EmmccontrolManager takes a request archive from the shared archive pool and then asks for a response archive. If the response archive cannot be obtained, the method returns -11001 and never gives the request archive back. Each such failure permanently removes one archive from the pool. Under pressure this makes exhaustion worse and can starve later calls. When a call bails out because the response archive is unavailable, the request archive it already holds should be released and returned to the pool, so the pool does not slowly drain.

Each of the fourteen call paths in EmmccontrolManager starts the same way. It gets req_ac from hsp_mArchivePool.getArchive(), calls renew() on it, then gets rsp_ac from the same pool. If rsp_ac is null, the method returns -11001 at once. At that point req_ac has been taken out of the pool and renewed, but no one holds a reference to it after the return. It is never released and never handed back to hsp_mArchivePool. So every time this early exit is taken, the pool loses one archive for good.

This is a resource leak that feeds on itself. The response archive is most likely to be null when the pool is already empty or nearly so, and that is exactly when leaking the request archive hurts most. Each failed call shrinks the pool further. That makes the next getArchive more likely to fail, and eventually every call on this manager, and probably on anything else sharing the pool, returns errors even after the load eases.

The fix is to undo what was done to req_ac before returning. I call req_ac.release() to reverse the renew(), then hsp_mArchivePool.releaseArchive(req_ac) to return it to the pool. I should check that this is the same pair the normal exit path uses further down each method. That way the cleanup matches exactly, and I don't invent a new order of teardown calls that might leave the archive half-reset. The return value -11001 stays the same, so callers see no change in behaviour apart from the pool no longer draining.

There are other ways to do this. One is to restructure each method with try/finally. Another is to fetch both archives up front through a helper that cleans up on partial failure. Both are tidier in principle. But the fourteen methods are near-identical boilerplate, and adding two lines inside the existing null branch is the smallest change that can be checked by eye, with no shift in control flow. I'll keep the edit local and consistent across all fourteen sites rather than refactor.

Edge cases. I need to confirm, by reading, that req_ac itself is never null at this point; if getArchive can return null for the request too, that is handled (or not) earlier and is a separate question. I also need to make sure release() and then releaseArchive() on an archive that has only been renewed and never written to is harmless. That is probably true, since the success path releases archives after use. All fourteen methods must get the same treatment, because missing one leaves the leak in that path. Nothing outside this file needs to change.

A test should use a pool that can be made to hand out one archive and then return null. Call a manager method and check that it returns -11001 and that the pool's available count is back to where it started. Run this for a representative set of methods. Also repeat the failing call many times and check that the pool does not shrink, so the leak cannot quietly come back.